Three comments in FormFileView explain attachment download states using raw numbers ("status 2", "status 0"), while the code beside them already uses the named constants Annexs.HAVEDOWN and Annexs.NODOWN. A reader has to look up what each number means, and the comments could drift from the real values. The comments should refer to the states by the names the code actually uses.

Three places set an annex's download state. When a file is picked locally, the annex gets Annexs.HAVEDOWN. When the download callback's complete method finishes saving a file, a later tap in downClick opens it instead of downloading again. The branch that handles newPaths sets Annexs.NODOWN. The comments next to these calls say "status 2" and "status 0". The comments are probably right about the values today, but they tie readers to numbers the code never writes literally. If a constant's value ever changes, the comment is silently wrong. The fix is to name HAVEDOWN and NODOWN in the comments so they match the setDownStatus calls right beside them.

I am only rewording comments. The setDownStatus calls, the setFilePath call and the saveToPrivateFile call all stay as they are, so behavior does not change and no test is needed beyond the build still compiling. I considered adding the numeric values in parentheses too. I decided against it, because that brings back the same risk of drift. Other files may hold similar numeric comments and would still need a look, but only this file is in scope.